Several Compose lambda classes compute the changed flags they pass to composables through a helper reached as `f2.i`, imported from `androidx.compose.runtime.f2`. The name says nothing about what the call does, so anyone reading a restart lambda such as the one that picks between `OtpTitle`, `CaughtUpMessage`, `FeedSkeleton` and the other composables has to guess. The comments that explain the flag constants also refer to it by that name. These call sites should use the runtime's descriptively named changed-flags helper, with the same arguments and the same rendering behaviour.

Right now `ComponentSwitchLambda` switches on `index` and calls one of seven composables. Each call passes `f2.i(...)` along with the composer and modifier. Cases 0, 1 and 2 and the default pass 1, case 3 (`DetailedInfoSection.Content`) passes 49, and cases 4 and 5 (`PulsingItem` and `PrizesSkeleton`) pass 7. None of that is wrong. The problem is that `f2.i` is an unclear name for what is really the step that updates changed flags for a restarted composable. The Compose runtime exposes that step as `RecomposeScopeImplKt.updateChangedFlags`, so I'm pointing every call at that name. I'm not wrapping `f2.i` in a local alias, because an alias would keep the unclear entry point alive and add indirection.

The constants must not move. The comment in case 3 already warns that each case keeps its own mask and that the masks aren't interchangeable. I'm keeping that comment and changing only the helper name it mentions. The same care applies in the other lambdas that compute `changed | 1` or `this.changed | 1` before the call. The expression stays exactly as it is, and only the callee changes. I'll confirm that `updateChangedFlags` is the function `f2.i` resolves to, rather than assume it, because a different function would quietly change recomposition.

This has to happen across every file that imports `androidx.compose.runtime.f2`. That includes the face-auth, blog list, card page, bottom sheet, snackbar and countdown lambdas, plus others I still need to find with a project-wide search. Each import line switches to `RecomposeScopeImplKt`. Once that's done, no reference to `f2` should remain. A test should render each index of `ComponentSwitchLambda`, and if possible check that the flags passed are the same values as before: 1, 49, 7 and 7 in their respective cases. A screenshot or composition test over the switched composables would catch any constant that got swapped by mistake.